On the C5000, cards read through the keyboard-wedge reader don't reliably reach the RFID listener. Pressing Enter after the typed characters should end the card number and deliver it as one read. This matters because the wedge is one of the C5000's card sources.

In the helper's invoke, actionTypeMessage is computed by comparing keyEvent.action against KeyEvent.KEYCODE_ENTER. The action is an action code such as ACTION_DOWN, not a key code, so the comparison probably never matches and actionTypeMessage is effectively always true. Whatever branch depends on it probably treats Enter as an ordinary typed character instead of the terminator. Then the buffer is either never flushed or gets an Enter glyph mixed into the card number. The fix is to compare keyEvent.keyCode. That matches what the name suggests and how the log line already reports the key code. Rewriting the flush logic is unnecessary, because the existing comment already covers Enter on both down and up, with sendCard ignoring the empty buffer on the second flush.

The helper is now wired in for the Zpad Plus / C5000 connect path, and a Robolectric test for the C5000 already feeds KEYCODE_A and KEYCODE_1 through the wedge. That test should pin down that the typed characters followed by Enter produce exactly one card read with the expected text. It should also check that the Enter up event after the down does not add a second, empty read.